In the camera setup of the scan fragment, the names are misleading. The variable called `imageAnalysis` actually holds an `ImageAnalysis.Builder`, and the variable called `builder` holds the built `ImageAnalysis` use case. Anyone reading or changing the analyzer and camera-binding code can easily mix the two up. Rename them so each name matches what it holds. Scanning behaviour should not change.

Inside the `previewView.post` block, the code creates an `ImageAnalysis.Builder` with keep-only-latest backpressure and the display's target rotation, and stores it as `imageAnalysis`. It then calls `build()` and stores the result as `builder`. That built object gets the `BarcodeAnalyzer` through `setAnalyzer` on `backgroundExecutor`, and it is passed to `bindToLifecycle` next to `preview`. Behaviour is fine; the names are simply swapped. So I'll call the builder `imageAnalysisBuilder` and the built use case `imageAnalysis`. This matches how `preview` is already named after its use case. I'm not inlining `build()` into the chain, because keeping a named builder keeps the configuration readable and keeps the change small.

Both names are local to the closure, so the only other places to update are the `setAnalyzer` call and the use-case argument to `bindToLifecycle`. Nothing else in this block refers to them. Other files cannot refer to them, so they need no change. There is no logic change, so no new test is needed. Existing scanning behaviour, where the first barcode's `rawValue` is delivered once on the main executor, should stay exactly as it is.